When an assessment result audit document holds rows from more than one person set, the check that runs before assessment compares each person set's forced distribution against numbers taken from the whole document. The "submitted count equals the required count" test and the per-level forced-number test both use document-wide totals. So a group that meets its own distribution gets skipped or flagged wrongly. Each person set should be checked only against its own rows: its own row count and its own per-level counts. That way mixed documents are validated correctly.

Right now checkObjForcedInfoBeforeAssess walks every EHR_AssessResultAudit row once. It fills objectGroups with the distinct PersonSetID values in first-seen order. It also builds a HashMap, levelMap, that counts rows per AuditAppraisalLevelID across the entire document. For each group it loads the forced distribution and compares getAssessNumber() with ehr_assessResultAudits().size(), which is the size of the full list. It then compares each EHR_ForcedDisDtl's getForcedNumber() with levelMap's count for that level. Both comparisons mix in other person sets. With a single group this is harmless. With several groups, the size check usually fails and the group gets skipped with continue. If the sizes happen to line up, the level counts are still inflated by other groups' rows and can raise a false error unless the method is semi-strict (ForceMethod 1).

The fix is to scope both counts to the person set under check, objID. The document already offers a filtered accessor, ehr_assessResultAudits("PersonSetID", objID). I'll use it for the size comparison. For the per-level count, I'll loop over that same filtered list and count rows whose AuditAppraisalLevelID equals the detail's AppraisalLevelID. I considered keeping a precomputed map and keying it by person set, as a nested map built in the first loop. That keeps one pass, but the filtered accessor is simpler and clearly correct, and these documents are small. levelMap then has no use and goes away, along with the HashMap import. The first loop only collects groups, and its comment should say so.

There are some edge cases. The old code read an Integer from levelMap that was null for a level with no rows. Comparing that with the forced number probably threw on unboxing if getForcedNumber() returns a primitive. Counting into an int starting at 0 means an absent level now counts as zero, which is the right value to compare. The equality check is called on getAppraisalLevelID(), so a detail with a null level would still throw. A row with a null audit level simply does not match. The semi-strict branch and the rest of the per-group flow stay as they are.

A test should build one document with two person sets, each with its own forced distribution. Each set's rows should exactly match its own assess number and per-level forced numbers. The check should now pass both groups, where before it skipped them or raised errors. A second case should give one group a level with a forced number of zero and no rows, and confirm that no error is raised. A third should break one group's level count and confirm that only that group is reported.